The mute-this-ad-reason binder stub and its `asInterface` helper are typed against an interface that no longer matches what the proxy and the rest of the ads client code use. They should return and recognize that shared interface, while the binder descriptor and call behaviour stay exactly the same.

Today `MuteThisAdReasonStub` implements `MuteThisAdReason`. `asInterface` returns null for a null binder. It queries the local interface under the `IMuteThisAdReason` descriptor. If that local object is a `MuteThisAdReason`, it casts and returns it; otherwise it wraps the binder in `MuteThisAdReasonProxy`. The proxy is being moved to implement `AdapterResponse`, so the stub's declared return type and its own `implements` clause have to move with it. Otherwise the fallback branch no longer type-checks. Also, a same-process object built from this stub would fail the `instanceof` test and get needlessly wrapped in a proxy.

I'm retyping the stub, the `instanceof` check and the cast all to `AdapterResponse`. I'm not adding an adapter between the two interfaces, because the descriptor string and parcel layout don't change and only the Java type does. Callers that store the result of `asInterface` as the old type still need a look. A test should cover three cases:
- A null binder yields null.
- A local stub instance comes back as the same object.
- A remote binder yields a `MuteThisAdReasonProxy` bound to the `IMuteThisAdReason` descriptor.